The page layouts expose `getContentWidth()` and `getContentHeight()`, but no implementation returns a content size. They return the furthest scroll position: the last page's offset, zero, or a centring offset. Callers clamp scroll positions against these values, and the misleading names invite misuse. The accessors should be named for what they actually return, with behaviour unchanged.

Right now every layout overrides the two abstract accessors on `AbstractPageLayout` with a value that is a scroll bound rather than a size. `ContinuousScrollController`, `ScrollingSpreadLayout` and the vertical and horizontal scroll layouts return `pageOffsets` of the last page on the scrolling axis and 0 on the other. The page scrollers return either a centring offset or `Math.max(0, view - content)`. One of them already carries a comment saying it is "the maximum x offset, not a width". In `PageScrollController`, the overScroller clamp during `computeScroll` uses these values as upper bounds, and so does the page-jump delta. So a rename to `getMaxScrollPositionX`/`getMaxScrollPositionY` says exactly what the callers already assume. I could add new methods and keep the old ones as aliases, but that leaves the misleading API in place.

This is a pure rename. It needs a consistent change to the abstract declarations, every override, the scroll-range getters (view size plus max position), the fling bounds and all clamp sites. Comments that explain the mismatch should be reworded. Nothing numeric changes. The empty-document -1 index caveat stays as it is. Existing scroll-range and clamp tests should pass unchanged.